A freshly installed app opens to a home grid with no site tiles, so there is nothing to tap for Facebook, Instagram, Twitter or WhatsApp. New databases should start with those four built-in tiles, so the home screen and its quick-site shortcuts work from the first launch.

Right now onCreate in BookmarkDatabase only creates dbtable with its _id, _title, _website and _image columns. A new install therefore starts with an empty table, and the home grid, which probably reads its tiles from this table, has nothing to show apart from whatever the activity appends, probably the trailing "Add" tile. The fix belongs in onCreate because that runs exactly once, when the database is first made. Seeding from the activity would need a "first run" flag and could duplicate rows. I'll insert Facebook, Instagram, Twitter and WhatsApp in that order, each with its URL and a drawable/ image name, using bound parameters rather than string concatenation. I leave onUpgrade alone, so existing users' databases are unchanged.

It still needs a check that the drawable names resolve to real resources. A Robolectric test should confirm that the first tile is Facebook, that WhatsApp is present, that "Add" stays last, and that tapping WhatsApp and Twitter opens the right activities.